Tapping the VIP button on the home screen should log its analytics event and then open the VIP dialog, tied to the browser activity's lifecycle. The way the dialog work is launched today does not fit how the dialog logic is now structured. Opening it should keep working.

Right now, in VipHomeClickCallback, the VIP branch prints a message and logs "vip_home_btn" to Firebase. It then calls BuildersKt.launch on the owner's lifecycle scope and passes a ShowVipDialogCoroutine built with the owner and a null continuation, so that object itself is the coroutine body. ShowVipDialogCoroutine is changing elsewhere: it now takes only the owner and exposes a plain run(), so it no longer fits where launch expects a suspend block. I'll pass a small lambda over scope and continuation that builds ShowVipDialogCoroutine(this.owner), calls run(), and returns Unit.INSTANCE. That keeps the work in the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation on destroy and the start behaviour stay as they are.

I still need to check whether run() blocks. If it does, it now runs on the scope's dispatcher, which is probably the main thread. The else branch with vipHomeParams is unchanged. A test should confirm that the event is logged once and the dialog shows while the activity is alive. It should also confirm nothing runs after the activity is destroyed.